The root checks spawn su processes and never release them once the exit code has been read, so each check leaves the process's streams open. Every such check should clean up its process after reading the result, so repeated root checks do not accumulate leaked resources.

RootCheckCoroutine runs su -c id via Runtime.exec and compares waitFor() with 0 inline. Only exit code 0 counts as rooted, and any exception counts as not rooted. Because the Process is never kept in a variable, nothing calls destroy on it, so its stdin, stdout and stderr stay open until garbage collection. The same pattern exists in the MainActivity candidate loop and in DashboardFragment, so I plan to fix all three the same way.

I'll keep the Process in a local variable and call destroy in a finally block around waitFor. That way it also runs if waitFor throws, for example on an interruption, and the outer catch still maps any failure to not rooted. I prefer this to draining the streams by hand, because destroy closes them in one call and su -c id's output is never read here. After waitFor returns, the process has already exited, so destroy should only release resources, not affect the result. Tests should still see rooted when the stub su succeeds and not rooted when it is denied.